In MyChatGroupsFragmentNew, the code that handles results coming back from the search page and from the group detail page reads two selection lists out of the returned Intent. It stores them in locals called `list` and `list2`. Those names say nothing about which list holds conversations and which holds contact persons, so the two are easy to mix up when editing the selection-sync logic. Rename them so each name says what it contains. The fragment's behaviour, and how it keeps the two pages' selections in sync, must not change.

Both result branches pull two lists out of `data`. One is an `ArrayList<ConversationInfo>` under the key "selectedItems". The other is an `ArrayList<ContactPersonInfo>` under "selectedPersonItems". The locals holding them are `list` and `list2`, and they feed `selectedItems` and `selectedPersonItems`. In the search-cancel branch the code clears both fields and calls `addAll` with no null checks. In the detail-page branch each copy is guarded by its own null check, and a comment notes that copying the contents keeps `selectedPersonItems` pointing at the list stored in the arguments. The generic names `list` and `list2` hide which list is which, so a swap would not stand out to a reader.

I'll rename them to `selectedConversations` and `selectedPersons` in both places. Each name then matches the field it fills while staying distinct from it. I'm not touching the `@SuppressWarnings("unchecked")` annotations, the extra keys, the null checks, `chatPersonCount`/`chatGroupId` handling, or the notify/refresh calls. I'm also leaving the missing null guards in the search-cancel branch as they are, because this is purely a naming cleanup. Both branches declare these locals, so I'll check that the new names don't clash with anything else in the surrounding scopes. Each rename is confined to its own method-local block, so nothing outside needs to change.

No behaviour changes, so no new test logic is needed. Any existing test of these result paths should still pass. It should check that after a result arrives, `selectedItems` holds exactly the returned conversations and `selectedPersonItems` the returned persons. It should also check that `selectedPersonItems` is still the same list instance after the copy.